The background web service call has two problems. Each time it runs, it overwrites any listener that was already supplied by casting the context. It also never releases the HTTP client's connections, so repeated calls can leak resources. Callers with a separate listener object should keep it, and connections should be released after every call, even when the call fails.

Right now doInBackground always assigns listener by casting context to GlobalWebServiceListener. Because of that, a listener set some other way, probably through a constructor or setter elsewhere in the class, gets overwritten. If the context doesn't implement the interface, the cast throws, the exception is only printed, and the listener keeps its previous value because the assignment never happens. I'll only fall back to the context cast when listener is null.

The DefaultHttpClient is created inside the try block and never shut down, so its connection manager stays alive after each request. I'll move its creation above the try so it's in scope for a finally clause. That finally calls getConnectionManager().shutdown(), and it runs whether the request succeeds, times out or throws. Using finally rather than a shutdown at the end of the try covers every exception path. A test should check that a preset listener still receives the result, and that shutdown happens even when the request fails.